String lookups across the app, including the sidebar entry's default title, go through a separate string-resource holder. They should use the shop module's generated R.string resources, so that every lookup resolves against one standard source and the extra indirection goes away.

Right now SideBarActivity sets mTitle from ApiClientManager.appContext.getString(StringRes2.main_new_act). It does this in the no-argument constructor and again in the titled path whenever the given title is null or empty. StringRes2 is an app-level holder of string ids, and its purpose is unclear. The same pattern shows up in the CMS blog parser, the reward point adapter and fragment, and CoroutineUtils. I want all of them to reference com.torlanix.shop.s039996.R directly. That means swapping the import and replacing StringRes2.x with R.string.x at each use site. The resource names stay the same, and so does the fallback logic: a non-empty title still wins.

This only works if every name used, such as main_new_act, actually exists as a string resource in that module. The build will catch a missing one. Other holders like IdRes2, LayoutRes and ColorRes stay as they are for now. A test should check that a new SideBarActivity, or one given an empty title, still shows the main_new_act text.